In this ad adapter, the "a source failed" handling for banner, interstitial (spot) and splash ads is copied by hand in several places. Each request's own failure callback has a copy, and a shared failure callback near the end of the file repeats all three. Any change to how failures are reported or passed to the next source, such as splash closing, has to be made in every copy, and they could drift apart. I want each ad type's failure behaviour defined once and used everywhere, with no change to what happens at runtime.

Today, when a banner request fails, the `onFailure` callback checks `bannerManager.isLastRequest()`. If it is true, it reports through `AdErrorReporter.report` with `slotId` and `bannerListener`. It then always calls `bannerManager.getBannerAdData()` so the core can try the next round. Spot does the same with `spotManager`, `spotListener` and `getSpotAdData()`. Splash uses `SplashManager.getInstance()`, and on the last request it calls `closeSplash()` before reporting to `splashListener`, then always calls `getSplashAdData()`. Each of these blocks appears once in its own request path. All three appear again inside the shared `onFailure` near the end of the file, which first logs the error and then branches on `isBanner`, `isSpot` and `isSplash`.

Nothing is broken yet. The problem is duplication: six hand-written copies of three small rules. The splash rule is the one most likely to drift, because its close-then-report order is easy to miss in one copy. Today the copies agree, so consolidating them should change no behaviour.

I'll add one private method per ad type on the adapter: `notifyBannerFailed`, `notifySpotFailed` and `notifySplashFailed`. Each takes `errorCode` and `errorMessage`. Every callback will call the matching method. I considered a single method that takes the ad type as a parameter, but the shared callback already branches on the type. The three rules also differ in small ways: splash has the extra close step and gets its manager through a singleton. Three small named methods read more clearly than a switch inside a switch. They can be instance methods because the anonymous callbacks already read `slotId`, the listeners and the managers from the enclosing instance. I'll keep the Chinese comment about notifying the core to try the next round on the banner method, where it was before, and give each method a short doc comment.

I have to keep the exact order. For splash, `closeSplash()` comes before `report`, and both happen only when it is the last request. Then `getSplashAdData()` runs every time, last request or not. The same holds for banner and spot: the next-data call is outside the `if`. The log line in the shared callback stays where it is, before the branch. Nothing outside these callbacks needs to change.

A test should pin down, for each type, two cases. When `isLastRequest()` is false, nothing is reported and the next-data method is called once. When it is true, exactly one report reaches the right listener with the given code and message, and the next-data method is still called. For splash, the test should also check that `closeSplash` runs before the report, and only on the last request. The shared callback should be tested the same way with each of the `isBanner`/`isSpot`/`isSplash` flags set, to confirm it sends each failure to the right rule.